The settings, reports and main-screen tests only check that the screens read what earlier tests stored by hand. They never check that what the user picks, or what a real scan round produces, actually reaches the location service and back. Those screen tests should drive the real service through a scan round. Today they cannot, because the scanning helpers in the service test cannot be reached from the UI test package.

The service test class already knows how to build a scanning scenario. `start()` launches `LocationService` with the foreground action. `result()` builds a scan result carrying the service UUID and a payload at a given RSSI. `round()` lets one 5-second interval pass on the main looper and then waits for the disk work. `broadcasts()` filters the app's sent intents by action, and `players` collects the shadow media players. All of these are package-private, so only tests in the service package can use them. The UI tests live in a different package, so they fall back to writing JSON into the session by hand. That skips the service entirely and says nothing about whether a chosen distance or sound actually affects an alert.

I could copy these helpers into a shared test utility, but that duplicates the setup logic, including the byte layout in `result()`. Making the existing members public is smaller. A UI test can then create the test class, call its `setUp()` and `tearDown()` in a try/finally, and reuse everything. Those two are probably already public, since JUnit needs that for `@Before`/`@After`, but I should check. The behaviour of the service tests themselves does not change. The UI tests I want this for should pin two things. First, picking 12 feet and the third sound in settings yields an "InOut" of "1" on `AlertDataReceiver` for a nearby device, and that alert plays `alert_sound_three`. Second, after a round, touching the zones on the main screen shows each reading in its zone.